Composable lambdas such as CardContentLambda declare their modifier locals with the unclear type `t0.p_2` and chain them with a bare `.d(...)`. This makes the layout code hard to read and maintain. Modifier variables should be typed and chained under a readable Modifier name, consistently across the result and card screens.

In CardContentLambda the row modifier comes from `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)` and is stored as `t0.p_2`. That name says nothing about what the value is, so anyone reading the Row setup has to guess. The sibling lambdas have the same problem: AnswerOptions, ResultHeaderItem, ResultItemContent and ResultLabelItem. Some of them also chain with `.d(fillMaxSize)`. I want a readable `Modifier` type in a `modifiers` package, whose combining method is called `then`. I don't want to wrap values or add a conversion layer. The layout helpers already take and return this value, so the locals can just be retyped.

In this file the only edits are the new import and the declared type of `rowModifier`. There is no `.d` call here to rename. The other files need their `.d(...)` chains changed to `.then(...)` at the same time, and every helper that returns or accepts `t0.p_2` probably needs to agree with the new type. I still need to check that. A build-level check would be enough to confirm it if everything compiles and the Row measure policy and arrangement behave the same as before.